Every build of the app, release builds included, opens its web pages to a remote debugger on devices at API 19 or newer. This happens because the web view turns on contents debugging whenever the platform supports it. Only debuggable builds should allow this, so that shipped builds keep their pages closed to a debugger. A test should guard this behaviour.

Right now WebFragment configures zoom on its web view and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The API-level guard is there only because the method does not exist on older platforms. Nothing else limits the call, so a release build turns debugging on as well. The fix is to add AppConfig.isDebuggable(getActivity()) to that same condition. An alternative would be to pass the debuggable result as the argument instead of true. I keep the call inside the guard so that non-debuggable builds never touch the static setter, and the API 19 check still comes first so old devices skip the call entirely. I still need to confirm that isDebuggable reads the application's debuggable flag, and that getActivity() is non-null at this point in the fragment's view setup.

On the test side, WebTest can't observe a static, process-wide setter through the stock shadow. So I add a small shadow of WebView, extending ShadowWebView, that records the value passed to setWebContentsDebuggingEnabled. I register it with @Config on the test class. The existing page test already checks the title and the loaded URL. After those checks it should assert that debugging was never enabled, because the test build is probably not marked debuggable. The recorded value is a static field, so it could carry over between tests; I should check whether it needs resetting in startCms.